Removing a machine (klantpark entry) from a work order (bon) sometimes fails silently or misses the right link. When the same machine is linked to several bons, the current lookup finds the first link record for that machine and only deletes it if it happens to belong to the current bon. If it belongs to another bon, nothing is removed, even though a matching link for this bon exists. Removing a machine should always delete this bon's link(s) for the selected machine, and then update the bon's memo list.

Right now the delete handler calls hLitRecherchePremier on bon_klantpark keyed by idklantpark with the selected table column ID, and then checks that bocleunik equals vWD_PiIDBon. Only the first record for that machine gets checked. A machine linked to several bons has several bon_klantpark rows with the same idklantpark. So if the first one found belongs to a different bon, the condition is false and nothing happens, with no error shown. The follow-up that cleans the bon's idklantparkmemo list is also skipped.

I'll turn the lookup around. I iterate bon_klantpark over bocleunik equal to vWD_PiIDBon with a WDParcoursFichier.pourTout loop. Inside the loop I delete each row whose idklantpark matches the selected column ID, through the existing fWD_hVerwijder wrapper. A boolean records whether anything was deleted, and the memo-list cleanup depends on that flag instead of on the old combined condition. I could have looped over idklantpark and filtered on bon, but a bon has fewer links than a popular machine, so keying on bocleunik is cheaper. The loop sits in try/finally so finParcours always runs, even if the delete procedure throws. Duplicate links for the same bon and machine all get removed, which seems right.

Deleting during a pourTout iteration should be fine, but it's worth checking. A test should link one machine to two bons and remove it from the second-created bon. It should confirm that the correct link row disappears, the other bon's link survives, and the memo list updates. If there is no match, nothing changes.